When a track in the audio list is long-pressed, the context menu shows only the alarm and sharing entries (plus the others that come before them). The download and playback entries are never listed, though the activity handles them when selected. A user cannot download, cancel, play, pause, stop, restart or delete a cached copy of a remote, non-live track from the menu. Those entries should appear for such tracks.

Right now the track context menu in Audio343940 ends after the optional alarm and share entries, which depend on per-activity flags. The cache actions are handled by group number in onContextItemSelected. Groups 11 and 12 probably need a remote track that is not a live stream. No menu ever offers those groups, so a user can't reach them, and a test could only reach them by adding a fake item itself. I want the menu to list the entries for groups 11, 12, 13, 14, 16, 17, 18 and 19, each keyed by trackIndex so the handler finds the right row.

I add them only when item is non-null, item.isCacheable() holds, and item.source is not a live stream. That matches what the handler expects, so an asset or a live stream gets no download options. The sibling activity Audio344113 needs the same block, so both screens list the same groups in the same order. A test should check the exact group list: an asset and a live stream show no cache groups, and a cacheable file shows all eight after the standard ones. Tests should select entries from the real menu and fail when an entry is missing, rather than making one up.